When the phone is rotated on the hybrid web page, or any other screen is recreated, the app's screen stack keeps a reference to the destroyed instance alongside the new one. Every destroyed screen stays there for the life of the process. That leaks the activity and its web view, and it leaves stale entries for any code that walks the stack. Once a screen is destroyed it should leave the stack, and only the live instance should remain. A regression test on the web page should guard this.

AppManager keeps an activityStack that screens are added to through its add method. It has no way to take a screen out again. BaseActivity.onDestroy calls super.onDestroy and then app.removeActivity(this), which clears the application's own list, but it never touches AppManager's stack. So every destroyed activity stays reachable from the AppManager singleton. A configuration change makes this easy to see: the old JSBridgeWebActivity is destroyed and a new one is added, so both end up in the stack.

The fix is a removeActivity(Activity) on AppManager that removes the given activity from activityStack. BaseActivity.onDestroy calls it next to the existing app.removeActivity(this). I put the call before the isDestroyed() branch so the removal runs no matter what isDestroyed() reports; the release work inside that branch is conditional and this removal should not be. Doing the removal in the base class covers every subclass instead of adding it screen by screen. Other code that holds its own copy of the stack, or iterates it to finish screens, still needs a look to confirm it copes with entries disappearing during destroy. Removing an activity that is already absent is harmless.

The test builds JSBridgeWebActivity through Robolectric with a url extra pointing at the test server's guide page, keeps the first instance, and calls recreate on the controller. It then reads activityStack through ReflectionHelpers and asserts two things: the first instance is gone and page.get() is present. Checking both pins down that removal is targeted and does not also drop the new instance.